The launcher smoke test for YaboActivity waits for the news RecyclerView to get its adapter using an inline sleep-and-idle loop. Other tests probably need the same wait, so the waiting should live in one shared place, and this test should just state the condition it needs.

Right now StartYabo launches YaboActivity through Robolectric and then polls up to 200 times. Each pass sleeps 50 ms and idles the main looper through shadowOf, and it stops once recycler_view has an adapter. That loop ties the test directly to Looper and to the Shadows static import. Any other test waiting on asynchronous loading would have to copy it, and the copies could drift apart in bounds and timing. I'd rather give TestServer a general idleUntil helper that takes a condition, and call it with a lambda that checks news.getAdapter() != null. Then the imports for Looper and shadowOf can go.

The helper has to keep what the loop does today: idle the main looper between checks and give up after a bounded wait instead of spinning forever. Whether it fails loudly on timeout still needs a look, because the current loop just falls through. The ViewPager printout that follows stays the same. A test should check that the helper returns once the condition holds and stops when it doesn't.